When a player opens the account center and taps the logout button with switch-account enabled, the switch screen opens. After they pick a new account and the switch is confirmed, the old user's account center stays open on top of the game. The floating entry button also does not reliably come back on the game's own screen. After a confirmed switch, the stale account center should close and the floating button should sit on the game activity. The same should hold after a normal login from the login screen.

Right now `SwitchAccountPresenter.onSwitchConfirmed` reports the switch result and calls `SDKImpl.loginFinishNotifyGame`. That tells the listener the login finished and then calls `refreshFloatView(getCurrentActivity())`. When the switch starts from `UserCenterActivity`, nothing closes that center, so it keeps showing the previous user. The "current" activity at that moment is probably the center or the switch screen, not the game. So the float view is refreshed against the wrong window, which is why the button is missing on the game activity.

For the center, I have the presenter post a close event for `UserCenterActivity` on the EventBus before notifying the game. That keeps the presenter free of any reference to the center instance. The center then needs to subscribe to that event and finish itself, which I still have to check or add. For the float view, I pass null to `refreshFloatView` instead of the current activity. I expect that makes it fall back to the game activity, but I need to check that `refreshFloatView` handles null that way. This also changes normal logins from the login screen, so that path needs coverage too.

In `SwitchAccountTest`, I enable `useSwitchAccount` through `SdkConfig`, build a `UserCenterActivity`, and click `tv_logoutAccount`. I assert that the next started activity is `SwitchAccountActivity`. After the switch completes, I assert that the center is finishing and that the game activity's decor view holds a view tagged `SDKImpl.FLOAT_VIEW_TAG`. `LoginScreenTest` should assert the same float view once, after all the login buttons.